The image picker screen and the icon sticker screen use local and field names that do not say what they hold. The adapter for the strip of selected images at the bottom is named as if it were just "the second" adapter. The launcher that opens the cropping screen is named as if it were for a background. The map-entry loop calls the entry set "entry" and each item "entry2". The title strip's layout manager is just "manager1". These names make the code slow to read and easy to misread. Rename them so each one says what it is. Behaviour must not change.

In the image list activity there are two adapters. `adapter` is an `SImageAdapter` that drives the main grid. The other, an `SImageSeAdapter` held in `adapterTwo`, is set on the horizontal `binding.recycler` with the `s_item_image_se` layout. It is fed from `listSe`, the selected paths, through `addAllAndClear` every time the selection changes: on tapping `iv_image`, on removing an item from the strip, and on clearing in the reset path. So it is the selection adapter. "Two" only says it was created second. The field `launcherBg` is registered with `StartActivityForResult` and launched with an intent to `SCroppingActivity` carrying `listSe.get(0)` as "path". Its doc comment is about wrapping the crop result into a one-element list under "image", so "Bg" tells a reader nothing true about it.

The grouping loop in the same file builds `StickerGroup` objects from a map of label to `List<StickerText>`. Right now the `Set` is named `entry` and the loop variable `entry2`, which reads backwards: the singular name is the collection, and the real entry has a number stuck on. In the icon activity, `manager1` is the horizontal `LinearLayoutManager` for `binding.recyclerTitle`. That is the only layout manager in that block, so the digit says nothing.

I'll rename by role. `adapterTwo` becomes `adapterSe`, matching its class `SImageSeAdapter` and the `listSe` it mirrors. `launcherBg` becomes `launcherCrop`, since its only job is the cropping screen. The set becomes `entries` and the loop variable `entry`. `manager1` becomes `titleManager`, to pair with `recyclerTitle` and `adapterTitle`. I could instead add comments beside the old names, or fold the strip setup into a helper. But comments would sit beside names that still mislead, and restructuring adds risk to a change that should be purely cosmetic. A plain rename keeps every call and its order exactly as it is.

The work is mostly making sure every reference moves together. `adapterTwo` is used in its declaration, the setup where it is built and attached, the `iv_image` click branch, the strip-removal branch and the reset branch. `launcherBg` has its declaration and the one `launch` call in the next-button path. The loop names are local to the loop body, and `manager1` is local to its setup block. All of these are private fields or locals, so nothing outside these files should break. Still, a quick project search for the old names is cheap, and it would catch a stray comment that names them.

There is one thing I must not touch while I'm in here. The comment in the removal branch says the strip position is passed unchanged to `adapter.remove`, so the two lists must stay in the same order. That coupling stays exactly as it is. I only change the name on the receiving adapter. The same goes for the `map.entrySet()` iteration: the `setName`, `setItems`, `setId` and `setLabel` calls keep reading the same key and value, so the groups come out the same.

Since behaviour should not change, the main check is that both activities compile and nothing still refers to an old name. After that, a manual pass through the flow is the best proof. Selecting images should update the bottom strip and the "(n/max)" counter. Removing from the strip should drop the item from both lists. Reset should empty the strip. Going to crop should still return the result to the caller under "image". I probably won't add a new automated test for a rename. If there is existing coverage of this screen, it should pass unchanged.